Saving the stream formatter settings from the Bellebex settings screen does not work. When a new formatter configuration arrives, the step that should save it stops with a "not implemented" error, so the stream name template, the description template and the stream preferences are never stored. The chosen format is lost and the UI state is not updated. Applying a formatter configuration should update the visible settings straight away and persist all three values. The two templates should be saved first and the stream preferences after them, so a later read never sees new preferences alongside old templates.

Today `MultiCaseSuspendLambda.invokeSuspend` sends kind 6 into the shared branch with 0, 2, 3, 5, 8, 20, 21 and 25, which calls `TODO`. Any launch of kind 6 therefore throws. The dispatcher that should start it, case 27 of `MultiDispatchFunction`, is also still in that class's `TODO` group, so nothing updates the UI state for a new formatter configuration either. To fix this I give kind 6 a real branch in this class and give case 27 a real branch in the dispatcher. I also drop 6 from the grouped `TODO` case and from its comment, and 27 from the dispatcher's.

For kind 6, the receiver is the `BellebexSettingsViewModel` and the argument is a `BellebexFormatterSettings`. Its store is the view model's `repository`. I keep the two-step order: first a DataStore edit through `BellebexRepository.dataStoreOf(store)` that writes `streamNameTemplateKey` and `streamDescriptionTemplateKey`, then `store.setStreamPreferences` with the settings' `streamPreferences`. I could fold everything into one edit, but the repository already owns how stream preferences are written, and I don't want to copy that logic here. I wrap both writes in `awaitStep`, as the other kinds in this class probably do, rather than calling a run-in-context helper with hand-built blocks. That keeps the write inline and easy to read.

The state machine has to cover every resume path. In state 0 I read both templates before setting state 1, then start the first write and return `COROUTINE_SUSPENDED` if it suspends. If the first write finishes without suspending, control falls through to the second write. A resume in state 1 only checks the result and then falls through to that same second write. Before the second write I set state 2 and return suspended or `Unit` depending on what it does. A resume in state 2 checks the result and finishes. Any other state raises the usual "call to 'resume' before 'invoke'" error. `result.getOrThrow()` passes a failed first write on to the caller, so the stream preferences are never written after a failed template write.

In the dispatcher, case 27 updates the view model's `uiState` through `update` with a lambda that has no side effects. The lambda copies only `streamPreferences`, `streamNameTemplate` and `streamDescriptionTemplate`. Then it launches kind 6 in `viewModelScope`. Tests should check that dispatching a formatter configuration changes those three UI fields and leaves the rest alone. They should check that both template keys end up in the DataStore and that the stream preferences are stored. They should also check that `setStreamPreferences` is called only after the template edit completes, whether or not that edit suspends, and that a failing template edit keeps the stream preferences from being written.